Every drawable accessor in the app.resources package builds its resource through two helpers imported from a package called B8: Y_2.c wraps the single item in a set, and Z_2.d supplies an empty qualifier set. Nobody can tell what these helpers do from their names, and they tie a plain resource table to an unclear dependency. I want each drawable definition to say plainly that it holds one item with no qualifiers, using the standard library. The resource names, paths and offsets must stay exactly as they are, and nothing outside the file should be affected.

Each init function in this file builds a d_2 from a string key such as "drawable:balloon" and a set holding one q_2. The q_2 takes a qualifier collection, the composeResources path under dev.example.ckaprep.generated.resources/drawable, and two -1L values. The set comes from Y_2.c(...) and the qualifiers come from Z_2.d(). Both are imported from B8. Judging by how they are used, Y_2.c builds a set from its arguments and Z_2.d returns an empty set. I should confirm that in B8 before I replace them, because if either one has side effects or returns a special collection type, a plain replacement would change behaviour.

The problem is readability and coupling. A reader has to go into B8 to learn that a drawable has no qualifiers and one item. Kotlin already provides setOf and emptySet, and they say exactly that. I also want to know what q_2 and d_2 expect: if their parameters are typed as Set, the standard library's read-only sets fit directly. If they need a mutable or specific implementation, this breaks compilation and I would see it straight away.

I could add my own small named helpers in this package. That would still leave one indirection per call, and the standard functions are already clear enough. I could also make a single shared empty-qualifier value, but emptySet() already returns a shared instance, so that adds nothing. I'll use setOf(q_2(...)) and emptySet() in every init function, from initAnimatedNature through initWelcomeScreen, and leave the string keys, paths and -1L arguments as they are.

Once no function uses B8, the imports of B8.Y_2 and B8.Z_2 should go, so no unused imports remain. The dd.d_2 and dd.q_2 imports stay. After that I'll search the rest of the project for other uses of Y_2.c and Z_2.d. If there are any, B8 stays. If this file was the only user, B8 can probably be removed separately. Accessors such as accessWelcomeScreen only delegate to the init functions, so they need no edits.

There are a few edge cases. Paths with unusual forms, such as the uppercase .PNG extension in img_card_style and img_chat_style, or the hyphens in animated-nature.jpg and compose-multiplatform.xml, have to be kept exactly, because resource lookup probably compares them literally. A set with one element has no ordering or duplicate issues. If q_2 is used as a key or compared anywhere, equality between the old and new empty sets should still hold, since Kotlin's Set equality is based on contents. I should still check how q_2 is compared.

A test should call each init function, or a representative sample plus a loop over all of them, and check three things: the d_2 key is unchanged, its item set has exactly one q_2, and that q_2 has an empty qualifier set and the expected path with -1L in both numeric fields. A second check should load one XML drawable and one PNG through the normal resource path, to confirm they still resolve.